In ThirdUtils.YKLogin, the local names are hard to read: a String is called strArr, the split array is called str, and the login callback's response is called toBean. I want these renamed so the flow is clear to whoever maintains it. Behaviour must stay exactly the same.

YKLogin reads the saved login info from SharedPreferencesUtils.getYKLoginInfo and splits it on "_". If the resulting array is non-empty, it takes the first element as ykName. It then passes that name to HttpHelper().thirdLogin and builds a DBUser from the LoginBean in the response body. The names mislead. strArr holds a single string, not an array. str is the array. toBean is really an HTTP response wrapper whose body carries data. I'll rename them to loginInfo, parts and response. This is purely local to the method, so no callers or signatures change, and the split delimiter, the length > 0 guard and the logging stay the same.

The same tidy-up fits the Pcode parameter in CHLLoginManager's getPhoneInfoStatus. Renaming it to phoneInfoCode keeps the 1022 comparison intact. Since nothing observable changes, a compile check, plus a quick run of the Youku login path and the one-key pre-fetch path, should be enough.